Taking a screenshot from the floating ball hides the ball first. If the screen projection then fails to start, the capture gives up and the ball never comes back, so the user loses their only control. That failure should bring the ball back. Separately, everything that happens after a frame is captured (saving the PNG, media scan, returning the ball, notification 101, the Images tab event and the floating preview) should be testable under Robolectric without a real screen image.

When the capture flow calls `startProjection()` and it throws, the catch block only prints the stack trace and returns. The comment I am adding refers to the ball being hidden earlier in this flow, so the early return probably leaves the floating ball invisible with nothing left to restore it. The fix belongs in that catch block: call `FloatBallManager.getInstance().setFloatVisible(true)` before returning. A test should check that the ball is visible again after a failed projection.

The save path has a testability problem. `saveCapturedImage(String, Image)` reads the image planes, crops the bitmap, closes the `Image`, and then does all the user-visible work. Robolectric cannot easily produce a real `Image`, so none of that work can be exercised. I want to split it at the crop. The `Image` method keeps the pixel reading and then hands the cropped `Bitmap` to a package-private `saveCapturedImage(String, Bitmap)`. That second method sets the `FloatingPreview` callback, writes the file, and calls `stopCapture()`. `imageReader.close()` has to move out of the bitmap method and stay in the `Image` method, after the save. A test that calls the bitmap method directly probably has no reader, and the relative order of `stopCapture()` and closing the reader stays the same. The null-bitmap case still skips the write but still ends the projection. Tests should pin down the saved PNG, notification 101, the preview overlay, and the ball coming back.